The question detail screen no longer builds against the current shared code. The networking client, the string helpers, the comment data source and the question bean have been reworked, and this activity still calls them the old way. The sibling answer and upload screens are being moved over at the same time. The screen should compile again and behave exactly as before: it loads the question info, records the feed request id, retries or continues the comment list from its footer, and ignores broadcasts that have no action.

Right now the activity passes `commentDataSource::retry` to `CommentListAdapter` as the footer action. It fetches `/qa/info` through `ApiClient3.request` with the URL, the params and the class only. It attaches the feed's `reqId` through `setExtendInfo`, and it guards `onBroadcast` with `StringUtils.b`. None of these match the reworked helpers. The fix is to call each by its current form rather than add shims back in the shared classes, which the other screens are already dropping.

For the info request I use the four-argument `request` with a trailing `false` and an explicit `<QuestionDetail>` type witness. Inside the `create` lambda, inference may not settle the generic return on its own. In the answer screen a plain `get` turns into this same call with `false`, so the flag probably selects a GET-style request, but I still need to check that this is what it means. The `extendInfo` bean now seems to expose a field instead of a setter, so I assign it directly.

`StringUtils.isEmpty` has to treat null and "" the way `b` did. Otherwise broadcasts with no action would reach `getAction().equals(...)`. I also need to confirm that `loadMore` re-attempts a failed page and does not just advance past it, because the footer relies on that.

A test should check three things. The detail loads with `reqId` set on `extendInfo` when one came from the feed. A broadcast with a null or empty action returns early. Tapping the comment footer after a failure fetches comments again.